The activities that list installed apps and messengers, and the notification service, are hard to read. Local variables have throwaway names: single letters such as i, r and u for usage counts, a Runnable called r, an Intent called i that shadows the usual loop index, and one name reused for several different ad flags. The 24-hour refresh interval for fetching app data is written as a different raw number in each activity. The MessengerInfo setter for the last-used time is spelled inconsistently. I want clearer names and one shared refresh interval, with no change in behaviour.

Right now MainActivity builds yourAppsInfoList in two passes over each installed package. The first pass checks substring matches against yourAppsStrings and the second checks exact matches against recommendedApp. Both read a usage count from uses_list into a local. In the first pass that local is called i, and the very next loop uses i as its index. In the second pass it is called r. Elsewhere in the file, an Intent from getLaunchIntentForPackage is called i, and the delayed Runnable that calls openApp is called r. None of these names says what the value is. MessengerActivity has the same problem with u and with msg, a local that actually holds a recommended-app entry.

The ad-settings handler in requestSuccess stores displayHeaderAd, displayInterstitialAd, displayMyAppAd and displayAdBanner. Each one goes through a local called displayHeader, even where the value has nothing to do with a header. I'll rename it displayAd in every block. Each block has its own try scope, so the shared name doesn't collide. In the displayAdBanner case the value is stored under the preference key displayAd, and I still need to check that no field called displayAd gets confusingly shadowed. The adFrequency local becomes adFrequency instead of count. In MessengerActivity, the startAdFrequency value becomes startAdFrequency, so it is clear that it goes to adFrequency_boot. The request body object becomes requestBody, and the ignored-apps array becomes ignoredJsonArray.

The refresh check is the one spot where a value is duplicated, not just poorly named. MainActivity compares deltaLastUpdate against 86400000L. MessengerActivity compares against 1000*60*60*24. That int product is 86,400,000 and does not overflow, so both mean 24 hours today, but nothing keeps them in step. I'll move the interval into Constants in the helpers package as APP_UPDATE_TIME_MILIS and have both activities use it. I need to check whether that class already exists. MessengerActivity needs the import, and MainActivity needs one too if it doesn't already have it. The constant must be exactly 86400000 ms. The strict greater-than comparison and the lastUpdate == 0 first-run branch stay as they are.

In MyGcmListenerService, the raw "data" string goes by bdata at the call site and sdata in sendNotification. I'll call it payload in both places. That also stops it reading like the parsed JSONObject data built inside. In MessengerInfo, setLastused becomes setLastUsed to match camel case. It is public, so I need to search for callers and update them, or the build breaks.

A tidier option would be to pull the duplicated usage-lookup blocks into a helper, since MainActivity and MessengerActivity each repeat it twice. I'm keeping this change to renaming and the shared constant so it reviews as obviously behaviour-neutral. Restructuring can come separately. The rename of the Runnable to launch is safe as long as both handler.postDelayed and handler.removeCallbacks use the same reference. The back button's ability to cancel within the 2000 ms delay depends on that.

No runtime behaviour should change, so the build passing is the main check. Beyond that, a test of the refresh decision would pin down the part that could actually drift. A lastUpdate of 0 triggers a fetch. A delta equal to the constant does not. A delta one millisecond over does. Both activities should agree. A quick check that the usage counts in the built AppInfo and MessengerInfo lists still come from uses_list, defaulting to 0 when missing, would catch a slipped rename.